The history tab is built on the project's own fragment base class, whose lifecycle hooks and helpers have unclear short names (G, b0, g0, m(), j(), y()), and it uses in-house broadcast and list-spacing helpers. That makes the receiver's register/unregister pairing and the export flow hard to follow or safely change. The history screen should sit on the standard androidx fragment lifecycle and stock library helpers, like the other v2 screens. Its behaviour should stay the same: refresh on resume, listen for MSG_TAKE only while resumed, export the CSV, and open the extra screen.

Today HistoryFragment extends BaseFragment. Its setup lives in G(Bundle), which sets F = true and pulls the report button, extra button, empty view and recycler out of H. It gets a context from m(), the activity from j() and strings from y(). It adds a SpacingDecoration through recyclerView.g(...) and tells the adapter to refresh with adapter.a.b(). The comments say the refresh receiver is registered in g0 and unregistered in b0, both through LocalBroadcastHelper. From how they are used, G is probably the activity-created hook, F the "super was called" flag, H the root view, and b0/g0 pause and resume. But nothing in the names says so, and that is the real problem. A reader cannot check that the receiver pairing is right without knowing what b0 and g0 mean.

I'll make the class extend androidx Fragment directly and map each call onto its standard counterpart. G becomes onActivityCreated, and a real super call replaces the manual F = true. H becomes requireView(). m(), j() and y() become getContext(), getActivity() and getString(). recyclerView.g becomes addItemDecoration. adapter.a.b() becomes notifyDataSetChanged(). b0 and g0 become onPause and onResume. LocalBroadcastHelper gives way to LocalBroadcastManager, and SpacingDecoration to DividerItemDecoration. I'll keep the order the comments describe. onResume calls super, refreshes once with updateEmptyState, and then registers for "com.obvavia.pillreminder.MSG_TAKE". onPause unregisters before calling super. I'll update those comments to name the real callbacks.

I could keep BaseFragment and just rename its members. But that keeps a parallel API that only mirrors Fragment. I could also move the view lookups into onViewCreated, as the new RefillFragment2 does. That would be cleaner, since onActivityCreated is deprecated. I'm keeping onActivityCreated for now so this is a one-to-one mapping that is easy to review, and the same mapping is going into DashboardFragment. Moving both to onViewCreated can come later as its own step.

There are some edge cases. requireView() throws if no view exists, but onActivityCreated runs after onCreateView. This is fine as long as the fragment's onCreateView inflates the layout, which is worth confirming. exportHistoryCsv reads getContext() and getActivity() without null checks. It is reached from a click, so the fragment should be attached, but a call after detach would fail. The behaviour of that method otherwise stays the same: the time format with dots, Locale.US, the "shared" folder under getFilesDir(), the provider authority, and resolving the plain send intent rather than the chooser. The divider is a visual change. DividerItemDecoration draws a line, while SpacingDecoration probably only added gaps, so the list should be checked on a device. notifyDataSetChanged() assumes HistoryAdapter is a RecyclerView.Adapter, which the old a.b() call suggests.

Other code has to move with this. DashboardFragment gets the same treatment. DashboardActivity2 switches to LocalBroadcastManager and DividerItemDecoration, and RefillFragment2 is written against the plain Fragment API from the start. The build has to include the androidx localbroadcastmanager artifact. Once nothing else uses BaseFragment, LocalBroadcastHelper or SpacingDecoration, they can go, but I still need to search for remaining callers first. Senders of MSG_TAKE also have to post through LocalBroadcastManager. If they still use the old helper, receivers will silently stop hearing them.

A test should pin down the receiver lifecycle. A MSG_TAKE broadcast while the fragment is resumed triggers updateEmptyState, and one sent after onPause does not. Resuming refreshes immediately, so changes made while paused show up. With an empty history, the report button and recycler are GONE and the empty view is VISIBLE, and with entries it is the reverse. For export, the file name is the app name, the formatted timestamp and ".csv", it lands under the "shared" directory, and the share intent carries a content URI from the fileprovider authority.